The guide lifecycle observer and several fragments and controllers that use it fail to compile. They import annotations, the guide dialog, the close listener, the event class, prefs and animation helpers from short package paths like `annotation`, `guide`, `guidedialog` and `event`, and these do not resolve. The imports need to point at the real androidx and com.galnera packages so the module builds again.

Right now HXGuideLifecycleEventObserver imports NonNull and Nullable from a bare `annotation` package. It also types its stored guide, the abstract onEvent parameter and setGuide against `guide.GuideDialog`. None of these resolve. The dialog this observer actually gets attached to is HXGuideDialogFragment in the same guidev2 package, so I'm retyping the field, the onEvent signature and setGuide to that class and switching the annotations to androidx.annotation. onStateChanged stays final and keeps forwarding the stored guide, source and event unchanged.

Changing the abstract signature breaks every subclass. HXNiceNameGuideController overrides onEvent anonymously, so its parameter type has to change too. It also has a stray `@Nullable2` to fix and should use IGuideDialogCloseListener. The same broken import pattern shows up in the fragments that override onEvent(ActionEvent). Those should take com.galnera.component.event.Event, which needs checking against the base class. If the project builds cleanly and the nickname guide still tints the status bar on ON_START, that is the check that matters.